The XSignWebPlugin bridge is full of bare integers. The certificate password-change, delete and move calls reset the last error to a literal 0. The certificate-move status monitor switches on literal status values such as 100, 200, 300, 500 and 999, and sets the status to a literal 300 after it hands the auth code to the page. Meanwhile the move worker already has named status constants, and the error codes are being named too. I want the plugin to use those names throughout, so that the two sides cannot drift apart and a reader can see what each value means. Behaviour must not change.

Right now the plugin's public entry points set iLastError to 0 at the top. These are pki_certchagepassword_NSHC, pki_certchagepassword, pki_certdel, mrs_certmove and mrs_stopcertmove. The MRS monitoring routine switches on MagicMRSWeb.iMRSStat using raw numbers. Cases 100 and 300 just call checkMRSThread again. Case 200 pushes the auth code to the page through mWebView.loadUrl and then sets the status to 300. Case 500 handles the received certificate, and case 999 reports an error. MagicMRSWeb already assigns iMRSStat through MAGICMRS_STAT_ERROR, so the names exist on that side. The plugin just doesn't use them. That means the meaning of the numbers lives only in the Korean comments next to cases 200, 500 and 999.

The worker is also moving its failure codes (800, 810, 820, 830) to XSignWebPlugin constants: XSIGN_ERR_MRS_INIT, XSIGN_ERR_MRS_MAKE_AUTH_CODE, XSIGN_ERR_MRS_GET_CERT and XSIGN_ERR_MRS_SAVE_CERT. The natural counterpart is an XSIGN_OK for the success reset here, and I'll write each of those resets as XSIGN_OK. For the switch, I'll map the numbers to the MagicMRSWeb names: 100 is MAGICMRS_STAT_WAITTING, 200 is MAGICMRS_STAT_MAKECODE, 300 is MAGICMRS_STAT_CERTWATTING, 500 is MAGICMRS_STAT_MOVE_END and 999 is MAGICMRS_STAT_ERROR. I keep the existing spellings, even "WAITTING", because renaming them would spread into the worker class for no gain. I also considered defining local copies of the status numbers in the plugin. That would recreate the same duplication, so I'll reference the worker's constants directly.

Using the names as case labels has one hard requirement: each one must be a compile-time constant. In practice that means static final int with a literal initialiser. I need to check how the MAGICMRS_STAT_* fields are declared in MagicMRSWeb. If any is not final, the switch won't compile. The same check applies to XSIGN_OK and the new error constants. XSIGN_OK must be 0, and the others must keep 800, 810, 820 and 830. The JavaScript side probably compares these numbers, so they can't shift. I also have to confirm the mapping itself, for example that MAGICMRS_STAT_CERTWATTING really is 300, so that the state written after the auth code is sent stays identical.

Nothing about control flow changes. There are no new branches, the default behaviour stays as it is, and the order of the cases stays as it is. Other places in the plugin that still compare against raw status or error numbers probably deserve the same treatment. That can come separately once I've looked for them. Renaming the case labels alone shouldn't break anything else.

For testing, I want to assert the values of the constants: XSIGN_OK equals 0, the MRS error constants equal their old numbers, and the status constants equal 100, 200, 300, 500 and 999. Beyond that, a test can drive the monitor with iMRSStat set to MAGICMRS_STAT_MAKECODE. It should check that the auth code is pushed and the status becomes MAGICMRS_STAT_CERTWATTING. With MAGICMRS_STAT_ERROR, the error path should report iLastError unchanged. After a successful pki_certdel, iLastError should read 0 as before.